When a consult page response arrives with a null payload or null data, the paging callback is never invoked, so the paged list waits forever (for example, the initial load never completes). The data source should always report a result, an empty page with no further key, so paging finishes cleanly.

Right now the response handler in ConsultPageKeyedDataSource only calls callback.onResult inside nested payload?.apply and data?.apply blocks. If response.payLoad is null, or its data is null, neither block runs, and the method falls through without telling the callback anything. The existing comment even says so. The paging library probably treats an uncalled callback as a load still in progress, so the list stalls rather than showing an empty state.

I'll keep the happy path as it is. Right after callback.onResult with the consult list and the stripped next or previous key, I'll return. At the end of the method I'll add a fallback that calls onResult with an empty ArrayList and a null key, so no further pages are requested in that direction. The explicit return matters: without it, a successful load would also hit the fallback and invoke the callback twice. I'll update the comment to match. Tests should cover a null payload, a payload with null data, and a normal payload, and assert exactly one onResult call each time, with an empty list and null key in the first two cases.